When cloud score data is imported, any slot that fails to decrypt overwrites the player's local count with a negative error code. Local wins and totals should be kept for slots that cannot be read, as a normal load already does. Separately, old-format scores that validation flags as unrecognisable (a code of 100 or more) still go through conversion. Those keys should be left alone. Both problems can silently damage a player's saved statistics.

Right now importCloud in SecureProfile2 copies the three decrypted values into score[] as they are. decryptScore returns negative codes on failure, so one corrupted slot in the cloud JSON can write a negative win count over a valid local one. load() already keeps the local value when a slot comes back negative, so I'll use the same rule here, one slot at a time. The slots that do decrypt are still taken from the cloud. Rejecting the whole import would also lose the slots that are fine. In SecureProfile.convertLEVer8, a value of 100 or more only logs an error and then carries on into the bit handling. I'll make it return straight after the log and add a line to the doc comment about it. I'll also look at the Main snapshot callbacks that touch the same data: a failed open should return before getResult, and a read IOException should report the error and hide the spinner.

The tests need to pin two things down. For the import, start from a valid export for the same player, replace the WinSV0002 entry in the "score" object with text that won't decrypt, and import it again. The local win of 1 must stay, and the total that came from the earlier cloud import, 9, must not change. For the legacy path, the test stores TotalGame as an int and WinGame as a float. checkDataValidation should return 100, and after convertLEVer8(100) TotalGame must still read back as 5.